When the regular location listener already has a client running, registering a distance listener has no effect, and the distance listener never hears any fixes. It should receive fixes whether or not regular location is already running, so callers don't depend on registration order.

Right now registerDistanceListener takes the lock and stores the listener in mDistanceListener. Only when no client exists does it build a client, run initLocation and start it. If a client already exists, the existing comment says it keeps its original listener. So distanceLocationListener is never attached, and distance filtering only begins if no client was running. The fix is to attach distanceLocationListener to the running mLocClient in the else branch. Restarting or rebuilding the client is the other option the code suggests, but that would disturb the regular listener.

Registering twice must not put the callback on the client twice, or each fix would reach the distance listener twice. So I unregister distanceLocationListener first and then register it again. The comment above the block has to describe the new behaviour.

The test should start the regular listener and wait for a fix, then register the distance listener with 0. After idling, it should check that the distance listener shows up in the heard sequence. It should also check that each fix reaches the distance listener only once, with none missing and none duplicated.